In the edit-participants dialog, the otorgantes and beneficiarios tables are meant to allow a selection in only one table at a time, so the move and delete buttons act on one clear target. At present this only holds when the user clicks with the mouse. A selection made by keyboard, or any other change to the selection, can leave rows selected in both tables at once, and the buttons then act ambiguously.

At present each table has a MouseAdapter whose mouseClicked calls tbl_otorgantesMouseClicked or tbl_beneficiariosMouseClicked. The comment says a click in one table clears the other table's selection, and its "normally" admits the gap. Changing the selection by arrow keys, Tab into a table, or a programmatic setRowSelectionInterval never fires mouseClicked. So both tables can end up with selected rows, and the move and delete buttons no longer have one clear table to act on. The right hook is the selection model itself. I'll add a ListSelectionListener to each table's getSelectionModel(). When that table's getSelectedRow() is >= 0, it calls clearSelection() on the other table.

The guard matters. clearSelection on one table fires valueChanged on that table's own listener with no selection. Because getSelectedRow() is then -1, that listener does nothing. So the two listeners don't clear each other in a loop and don't wipe the selection the user just made. I'm keeping the existing mouse handlers, since they may do more than clear the other table. Whether their clearing is now redundant is worth a look, but it is harmless to leave. I'll reword the comment to say "selecting a row" rather than "a click". A test should select rows by keyboard and by code in each table and confirm the other table's selection is empty. It should also confirm that selecting in one table keeps its own row selected.